After a user leaves the app and opens it again, tapping an activity post card in a group chat does nothing or misbehaves, because the chat's message renderers stay tied to the first, now-destroyed activity. Cards should work in the new activity. Post images should also show reliably when a post has them.

Right now ActivityMessage.getInstance builds the static mMessage only when it is null. After that it ignores whatever FragmentActivity is passed. When MainActivity is destroyed and a new one starts, the singleton still holds the old mContext. Click handlers then try to open ActivityPublishDetailFragment against a dead activity. The same pattern exists in GroupMemberAddMessage and GoodsServiceMessage, so I'm fixing those alongside it. I'm keeping the one-instance shape and recreating it whenever mMessage.mContext differs from the argument, instead of dropping the cache outright. That keeps reuse within a single activity cheap. I'm comparing by reference, which is the right notion of "different activity."

There is a second problem in how holders are bound. The image branch sets postContentImage to GONE when there are no images but never makes it visible again. A recycled holder can therefore hide a later post's image, so the image branch needs to set it VISIBLE. The test should log in again after destroying the first main controller, reopen the chat, and click the last card's layout_content. It should then assert that the active fragment is ActivityPublishDetailFragment.